The update check never uses the installed app's version. It always treats the app as version 1.0.0 when it tests a target's app_version condition. So a config that asks users below 1.1 to update still shows the prompt, even a forced one, to people who already have 1.1 or newer. The app_version condition should be compared with the versionName of the installed package. Users who are already up to date should then not be pushed to the store, and the config should behave as its authors expect.

Right now UpdateRequiredConditions.isMatched() takes no arguments. It passes a hard-coded Version("1.0.0") to appVersionComparator.isRequiredUpdateWithCurrentValue. The OS side already uses the real SDK level, so only the app side is wrong. UpdateTarget.isMatched() just forwards to the conditions, and AppVersionChecker.checkForUpdateFromConfiguration picks the first target for this platform that matches.

I'll make the version an explicit parameter instead of having the conditions class reach for a Context. isMatched(appVersion: Version) on both UpdateRequiredConditions and UpdateTarget keeps those classes pure and easy to unit-test with any version. The checker already holds ctx, so it can read ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName once per check and pass it down. The "either side is enough" rule and the treatment of a missing comparator as no match stay as they are. The existing unit test that calls isMatched directly must now pass Version("1.0.0") so it keeps its old meaning.

For an integration test, I'll pull the HTTP server setup out of the force-update test into a serve(type) helper. A new test can then set the Robolectric package's versionName to "1.1", serve the "force" config and start TopActivity. It should assert that no check result is recorded within the timeout and that the config was fetched exactly once. That pins down that the request happened but 1.1 does not count as lower than 1.1. While I'm in the checker, the request queue should probably be created once and reused rather than built on every checkForUpdates call.